The feature-flag class no longer matches the provider interface that the recorders, invocation paths, touch tracker and crash reporter read from. Several of its method names do not describe what they return. For example, a "network tracking" check actually returns the screenshot flag, and a "logging" check returns the chat flag. Some methods also carry stray numeric suffixes. Callers that ask for black-box, event-tracking, network-logging or redaction switches therefore cannot get them from this class.

The class should satisfy the current provider interface and also serve as the network-logging and redaction configuration. Every answer must still be read live from the SDK state, with nothing cached.

Today ConfigFeatureFlags implements FeatureFlagProvider under an older set of method names. Each method reads ShakeSdkState directly, so nothing is cached. Some names mislead. isNetworkTrackingEnabled returns getScreenshotEnabled, and its own comment warns that it has nothing to do with a network setting. isLoggingEnabled returns getChatEnabled. isAccessibilityEnabled returns getLogsEnabled. isSessionActive returns getEmailEnabled. Others, such as isConsoleLogsEnabled2, isSensitiveDataRedactionEnabled2, isScreenshotIncluded2 and getDefaultScreen2, carry a suffix whose meaning is unclear. The provider interface now declares a different vocabulary, and callers use it. BlackBoxRecorder asks for isBlackBoxEnabled. TouchTracker asks for isEventTrackingEnabled and isRedactionEnabled. The class simply stops compiling against that interface.

I plan to rename each existing method onto the interface name for the state it already reads, and to leave every body as it is. So isNetworkTrackingEnabled becomes isScreenshotEnabled, shouldShowFloatingButton becomes isCrashDialogEnabled, and canInvokeShake becomes isSdkEnabled. The rest follow the same pattern. I will rewrite the screenshot comment so it no longer apologises for a mismatched name. The chat method's comment changes to describe it as initialization, but it still returns getChatEnabled, and I will not touch that body here. The class also has to implement BlackBoxConfig, so it must answer isNetworkLoggingEnabled and isFileLoggingEnabled. Network logging maps to the activity-history switch, and file logging maps to redaction.

The interface also declares a number of secondary names that different callers use for the same switches. Examples are isEnabled, isEventTrackingEnabled, isVideoEnabled, isChatEnabled, isFeedbackEnabled, isShootWatchEnabled and getCurrentScreen. One option would be to rename all of those callers to a single primary name. That touches many other classes at once, though, and probably reaches code I would rather change separately. I will add these names as thin methods that delegate to the primary ones rather than reading ShakeSdkState again. That way the added names add no new place that reads a state flag, and the live-read promise in the class comment keeps holding.

One new combined switch, isScreenRecordingEnabled, needs isShakeEnabled() && !isSdkDisabled(). isFirstDrawEnabled and isPromptEnabled use the same condition, and the doc comment says so.

The subtle edge is isRecordingEnabled. Today it returns getShakeEnabled. After the change, that getter lives under isSdkDisabled, and the name isRecordingEnabled becomes an alias for isRecordingInProgress, which reads getLogsEnabled. Any caller that keeps calling isRecordingEnabled would silently change meaning while still compiling. I need to check every call site of that name, and of every other old name, before settling this. The other renamed and unchanged conditions keep their behaviour. isCrashDialogEnabled still needs both the video flag and the shake check. isReportInProgress is still an OR of the feedback, screenshot and logs flags. Every invocation check, whether by shake, right-edge pan or screenshot, still requires getConfigLoaded first.

Beyond this class, BlackBoxRecorder must switch from isEnabled to isBlackBoxEnabled. Whatever builds the network-request logger or redactor should take the BlackBoxConfig view of this object. Every remaining caller of an old name needs updating.

A test should pin down a few things. Each alias should equal its target across toggled ShakeSdkState values. isSdkEnabled should be false once getShakeEnabled or getFeedbackEnabled is set, or while config is not loaded. The invocation checks should be false before config loads, whatever the report configuration says. And flipping a state flag between two calls should change the answer, which shows nothing is cached.